Several identifiers across the codebase are misspelled or inconsistently cased. Examples are a local variable `newindex` in the JSON-indexing code, a listener parameter `mergetConfigJson`, and a `downlaoderConfig` parameter. They should be spelled and camel-cased correctly so the code reads cleanly and consistently, with no change in behavior.

In the subtree-replacement path of `IndexedJsonString`, a local named `newindex` holds the freshly built `ValueIndex`. The code builds the replacement text into `atomicSubtree` and its index into it, splices that text into `text` at the computed absolute position, and links it under `index.parent`. Before calling `adjustLength` with the length delta, it temporarily sets its `length` to the old length. The all-lowercase name breaks the camelCase used everywhere else, for example `atomicSubtree`, `oldLen` and `newLen`. I'll rename it to `newIndex` at every use inside that block and leave the logic untouched.

The same cleanup fixes the misspelled parameter `mergetConfigJson` on the `OnConfigChangeListener` interface and `downlaoderConfig` in `createDownloader`. Java parameter and local names don't affect callers or overriders, so nothing else needs to change. No new test is needed; the existing tests for subtree replacement and length adjustment should pass unchanged, and that confirms the rename altered nothing.